The image-size constants on AppContext are named errorCodeW, errorCodeX and errorCodeY. They are really size suffixes that ImageUrlUtils appends to avatar and cover URLs, so the names mislead readers. Rename them to describe their purpose, and update every caller, including the room-cover avatar loader.

Right now LoadAvatarRunnable takes the avatar from UserSession's cached user info. It passes that avatar to ImageUrlUtils.getImageUrl with AppContext.errorCodeX and shows the result in roomImageView as a cover photo. The value is clearly a size variant for the image URL, not an error code, and the comment above the call repeats the wrong name. I'm renaming the constants across the project to imageSizeSuffixW, X and Y. The contact list, the live index scroll listener, the date-message detail screen and the new audience grid adapter all move to the new names too.

In this file the only changes are the identifier in the call and the comment that mentions it. The behavior stays the same: same avatar source, same target view, same COVER_PHOTO_PROFILE options. Nothing of the old names should stay behind, or the build breaks. A test would check that the URL built for the cover is the same as before the rename.